The game-loop messages are built with long, nested StringBuilder chains that wrap the prefix in String.valueOf, append each piece and call toString. They are hard to read, and fixing a typo or changing wording is awkward, for example in the boss-bar "Spielzeit" text, the game-over broadcast and the restart countdown. These should become plain, readable message expressions. Every text players see, in chat, on the boss bar or as a kick reason, must stay character-for-character the same. The same cleanup applies to the warm-up, grace-phase and kick messages.

Right now, inside the INGAME branch, each tick sends every online player a boss bar through BossHealth.displayText. Its text comes from new StringBuilder("§6EvriVio §e| §cSpielzeit: §b").append(Game.counter).toString(), and its fraction is counter / 1800.0. When the counter hits 0 the code sets the state to RESTART and broadcasts Main.pr plus "§cDas Spiel ist vorbei." the same way. The restart task broadcasts the countdown at 15, 10, 5, 4, 3 and 2 seconds with "Sekunden", and at 1 with the singular "Sekunde". None of this is wrong. It is just noise that hides the actual wording.

I'll replace each chain with plain + concatenation. Java compiles that to equivalent building, so the result is the same. I want to be sure nothing visible shifts. String.valueOf(Main.pr) and Main.pr used as the first operand of + both give "null" if the prefix were ever null. Appending Game.restartTime, which is boxed given the intValue calls, prints the same digits either way. So the output strings stay identical. I keep the conditions, the 1800.0 divisor and the separate singular message at 1 exactly as they are. Switching to String.format or a message helper would also shorten these, but it would change more than needed, so I'm not doing that.

The same pattern shows up in WarmUp (the boss bar, countdown and start message), in Grace (the boss bar, countdown and end message) and in the kick reason in Ping_Listener, so I'll convert those too. A test should capture the broadcast, boss-bar and kick strings at representative counter values, including the 1-second restart message, and compare them exactly with what the current code produces.